When the task screen is rotated or otherwise recreated by the system, its task pages do not come back properly. The tasks the user received or sent should still be listed after the activity is rebuilt, exactly as before. Losing the list, or crashing, on an ordinary rotation is a visible defect on a screen people use every day.

WorkTaskPageFrag takes its page kind ("RECEIVE", "SEND" or "KANBAN") only through a constructor argument stored in mFLAG, and the later setup switches on that string. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so the flag never reaches the new instance. Per the class comment, a null flag makes the string switches throw NullPointerException. The usual fix, and the one I prefer to keeping a static field or having the activity re-inject the flag, is to put the flag into the fragment's arguments Bundle in the existing constructor and read it back with getArguments().getString("flag") just before the switch. I also need a public empty constructor so the framework can instantiate the fragment. The existing constructor keeps its signature, and its callers stay as they are.

For the test, alongside the existing one in WorkTaskAtyTest, I log in as the owner and post a self-assigned task with a unique title through the backend. Then I build WorkTaskAty with Robolectric, wait until the title shows, call recreate() on the controller to simulate rotation, and wait for the title to show again on the new activity. That pins down that the recreated pages get their flag back and reload the received list.